Several names in the alarm code mislead readers. Vars.settingsMainActivity holds a fragment, not an activity. The volume helper stores its computed level in a variable named for seventy percent, though the level comes from a percentage that varies. Music uses a bare "id" and one-letter loop variables. The names should say what the values are, with behaviour unchanged.

Vars.settingsMainActivity is assigned in SettingsMain's onCreateView, and SettingsMain extends BannerFragment, so the "Activity" suffix is wrong. Vars.changeSettings calls expandCenter on it when sType is SUB_TYPE_1, and the comment there warns that it throws if the field is unset. In the volume code, the value is maxVolume scaled by volumeValue/100f, so calling it seventyVolume looks left over from an older fixed level. Music's static "id" is really the running counter for device ringtone ids, starting at totalAppSounds, and the loops use a, d and a as placeholder names.

This is a pure rename. I keep the field public and static and leave its null-until-set behaviour alone, since other code depends on it. Every reference to settingsMainActivity has to change together, in SettingsMain and Vars and in any other file that probably uses it, so I'll search the project for it. The same goes for Music.id. No test should see any difference; building the project cleanly is the check.